The repository error helpers log through cryptic calls such as timber.log.d.a and timber.log.d.b. Nobody can tell from the code what gets logged or at which level. Failures should be logged through the standard, readable Timber API at error level, so the logs are easy to follow.

In ParentalControlRepository, errorToCompletable and errorToSingle do the same things in the same order. They log the incoming throwable with timber.log.d.a, wrap it in a RepositoryException built from kotlin.reflect.f0.S, and log that wrapper with timber.log.d.b. Then they return a failed Completable or Single. The names d, a and b are unclear, so a reader cannot see which priority either call uses. I will switch both calls to Timber.e, because a failed repository operation is an error. The original throwable is still logged first, so its stack trace stays in the log ahead of the wrapped one.

The same pattern sits in AuthRepository.toRepositoryException, in the mappers, and in the account callbacks. Those need the same switch. Classes that import timber.log.d directly lose that import. RouterDataService keeps its own Tree variable, and I will read its level choice there separately. The returned error values must not change. A test should plant a Tree and call each helper. It should check that the original throwable and the RepositoryException are each logged at error priority, in that order. It should also check that the Completable or Single fails with that same RepositoryException.